On the order success screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example when the user navigates back to it, observers pile up. Each one can fire again, which can trigger duplicate treasure requests or duplicate navigation to the delivery detail. Each emission should be handled once per live view.

In OrderSuccessFragment, four LiveData streams are observed with `this` as the lifecycle owner: treasureHutDetailLiveData, orderNotFoundLiveData, orderDetailLiveData and treasuresDetailSuccessLiveData. A fragment instance can outlive its view, for example on the back stack. When the view is recreated, this setup code probably runs again and registers another set of observers, while the old ones stay active because the fragment itself is never destroyed. The orderDetailLiveData handler starts a fresh treasure request on every emission. The treasuresDetailSuccessLiveData handler calls navigation.navigateToDeliveryDetail. Duplicated observers therefore mean repeated requests and repeated navigation.

The fix is to pass viewLifecycleOwner in all four observe calls, so that each observer is removed when the view is destroyed. I'm not moving the observers into onCreate with `this`. That would stop the duplicates, but the handlers could then run while no view exists. I should confirm this block runs after onCreateView, probably in onViewCreated, because viewLifecycleOwner throws before the view exists. A test should recreate the fragment's view and check that one emission causes exactly one navigation and one treasure request.